RewardedCallbackHandler reaches into the rewarded ad activity through an unclear field name (`j`) and sends mute changes through an opaque task class. This makes the callback path hard to read and fragile. It should use the activity's readable result receiver and set the mute state directly on the UI thread.

Right now the handler does two things. For a landing URL, it builds a bundle holding adrop_rewarded_open_url and sends result 1003 through `activity.j`, and sends nothing if that is null. For any other argument, it casts the value to a Boolean and hands a RewardedActivityTask to the SDK handler. Neither name says what it does. The activity is being reworked so that `resultReceiver` becomes a public @JvmField, so the handler can address it by that name. I keep the null-safe send so that nothing goes out when there is no receiver.

For the mute toggle, I replace the opaque task with `activity.runOnUiThread { activity.setMuted(value) }`. This keeps the player call on the main thread and drops the SDK handler hop. I still need to check that `setMuted` exists on the activity and is reachable from this class. A test should pin down three things: result 1003 carries the URL, nothing is sent with a null receiver, and the mute state changes on the UI thread.